The grid adapters for scanned labels carry misleading names. The one that feeds the label-type and warehouse-label grids is called BtnPrintClickListener, and the one in the already-scanned list is called ImgBackClickListener. Both are adapters, not click listeners. The names confuse anyone reading the click callbacks. Please rename them so they say what they are, with no change in behaviour.

Right now LabelTypeAdapter builds a BtnPrintClickListener on every bind from the group's scan labels and sets it as the adapter of packageRecyclerView. OnLabelTypeItemClickListener.onItemClick also hands that object back as its "adapter" argument. So the type is really a RecyclerView adapter for the four-column grid. The Listener suffix makes the callback signatures read as if a listener were being passed. I will rename it ScanLabelAdapter. The sibling used by AlreadyScanAdapter becomes ScanLabelCheckAdapter, since it is built from LabelCheckWarehouseBean scan labels.

This is a pure rename. The construction arguments, the per-bind rebuild and the click plumbing all stay the same. Every reference has to move together: the class file itself, the header comment here, the interface signature, the local in onBindViewHolder, and the fields and constructors in LabelTypeItemListener and LabelInWarehouseItemListener. The same goes for the AlreadyScanAdapter callbacks. Screens that implement onItemClick, onVolumeClick or onDelete probably name the old types too and still need a look. A build that compiles cleanly is the main check. A quick click in each grid confirms that the callbacks still reach the screen.